The call screen tests carry their own private helper for waiting until the SDK reports an event. It duplicates a general waiting helper the tests probably already share. The call tests should use that shared helper, so there is one way to wait on asynchronous SDK events across the suite.

Right now CallScreenTest has a protected idleUntil that polls a condition. Each pass sleeps 10 ms and calls idle() to run the main looper. It fails with "timed out" after 5,000 ms. Its comment says this is needed because SDK observers are notified on a background thread. OutgoingCallTest calls it three times, waiting for "created", "started" and "ended" in events. I want to delete idleUntil and switch those calls to waitFor. That name most likely lives in SdkTest or another shared base, but I still need to confirm it exists and is visible from these tests.

The main risk is behaviour. The events list is probably filled from callbacks posted through the main looper, so waitFor must keep that looper running while it polls. If it only sleeps, these waits will always time out. I also need to check its timeout and failure message. Any other CallScreenTest subclasses that call idleUntil need the same switch, or they will stop compiling. Afterwards, OutgoingCallTest should still show the full dial, answer and hang-up sequence. That means the RINGING status and the dialing text after "created", CONNECTED after "started", and both ongoingCall values null after "ended".